The loading indicator in the bill payment screens is hidden from whatever thread the presenter happens to be on. The fragments launch their fetches on the IO dispatcher, so hideDataLoading runs off the main thread, and views have to guard it themselves. The presenter should always hide the loader on the main thread, for all five of its fetch paths. This should also hold when the request is cancelled because the fragment is destroyed, so that no loader is left showing.

Each presenter fetch is a suspend function that the fragments call from lifecycleScope.launch(Dispatchers.IO). The result callbacks such as view.onFailure sit inside an inner block, probably one that already moves to the main thread. The finally block, though, calls view.hideDataLoading() directly, on whatever thread the coroutine is on at that point, which is normally an IO thread. That is why BillPaymentDetailFragment wraps its flag update in activity?.runOnUiThread, and why the fragment comments warn that callbacks may arrive off the main thread.

The obvious fix is to wrap the call in withContext(Dispatchers.Main), the same way the result callbacks are probably handled. On its own that fails in the case that matters most. When lifecycleScope cancels the job, the finally block runs in a cancelled coroutine. A plain withContext there throws CancellationException before its block runs, so the loader would never be hidden. Adding NonCancellable to the context lets the switch to Main complete during cancellation. The cost is that hideDataLoading can now run after the view is gone. Views must tolerate that: the detail fragment already does nothing when activity is null, and the other implementations still need a look. I apply this to all five finally blocks and update the comments in the fragments. The runOnUiThread guard in the detail fragment can stay, since it is harmless.

A test should check two things. First, hideDataLoading is invoked on the main thread after both a successful fetch and a failed one. Second, when the calling job is cancelled while the repository call is suspended, hideDataLoading is still called, exactly once and on the main thread.